Two problems with the socket client. EventBus subscribers for server replies, for 1001 broadcasts and for command 120 pushes should get the text of the JSON that the handler actually parsed, not the raw incoming string. And the heartbeat should go out on the connection whose handler produced it, without entering the general send path's reconnect logic. Its reply must still be matched as message type 96.

In `ClientHandler` each incoming message is parsed into `responseJson`, which drives every decision: the 1001 check, `response.setResponse`, and the command 120 test. But the `EventBusMsg` posted to subscribers carries `msgStr`, the raw text. So listeners can get a string that differs from the object the handler read, probably through extra characters or framing around the JSON. `EventBusMsg` describes its text as usually the server's JSON reply. Posting `responseJson.toString()` in all three branches keeps what listeners parse the same as what the handler parsed. Key order and spacing may change, so any subscriber that compares strings exactly needs a look.

The heartbeat builds a `PkgDataBean` with msgType 96 and calls `NettyClient.getInstance().sendDatas(bean)`. `sendDatas` now reconnects on a separate thread whenever the singleton's channel is null or inactive, then writes there. That is wrong for a heartbeat fired from inside a live channel's handler: it could open a new connection or write to a different channel than `ctx`'s. I'll keep the request-map registration under `txnNo` so the reply is still matched, then call `ctx.writeAndFlush(heartValue)` directly. A test should check that the heartbeat lands on `ctx`'s channel, that `getRequestMap()` holds the bean under `txnNo`, and that posted events carry the re-serialized JSON.